The binding for the "subscribe other" view exposes only the root `LinearLayout` as `subscribeLayout`. The inner content container from the layout cannot be reached, so screens using this view have to look it up by hand. That is fragile, and a wrong or missing ID fails late and with no clear message. The binding should expose that content container as a non-null field. If the view is missing, binding should fail at once with a message naming the missing resource.

Right now `ViewSubscribeOtherBinding.bind` casts the root view to `LinearLayout` and treats it as `subscribeLayout`. It then builds the binding from the root alone and never looks at any child. The layout has a child `LinearLayout` with id `content_layout` that callers need. I'll add a `@NonNull` `contentLayout` field, widen the private constructor to take it, and look it up in `bind` with `ViewBindings.findChildViewById`. For the failure path I'll use the labelled `missingId` block, as several of the other bindings updated alongside this one do (for example `ItemNoteBinding` and `ItemOpinionViewBinding`). Leaving the block with a break lets me resolve the id through `getResources().getResourceName(id)` and throw a `NullPointerException` that reads "Missing required view with ID: " plus that name.

Returning null, or a nullable field, would push null checks onto every caller. Failing in `bind` keeps the field truly non-null. The existing root cast stays as it is and still throws `ClassCastException` if the root is not a `LinearLayout`. The constructor is private, so only the inflate/bind path in this file builds instances. Any Java or Kotlin code that needs the container should probably switch to the new field, but that still needs a look.

A test should check that binding a layout containing `content_layout` fills in `contentLayout` with that child. It should also check that a root without it throws, with the message naming `content_layout`.